The inbox list needs to show each item's creation date, and sometimes the time of day, from the shared date helper, but that helper only formats a bare day from milliseconds. Screens also need server date texts shown, with unreadable ones kept as received.

Today `DateFormats` offers `formatDate(millis)`, which always yields "dd/MM/yyyy", and a `toMillis` that turns a server date text into epoch milliseconds, or null when the text is missing or unreadable. `InboxListingAdapter` is being pointed at `utils.DateFormats` and calls it with the view's context, the item's `createDate` and a flag saying whether to include the time. No such entry point exists here, so I add one. When the flag is set it formats "dd/MM/yyyy HH:mm", otherwise plain "dd/MM/yyyy", reusing the existing private `format`. The context parameter goes unused for now, but I keep it so the adapter's call compiles unchanged.

I also add a text-based overload. It feeds the text through `toMillis` and then the new formatter. If parsing fails, it shows the original text, and a null text becomes an empty string, so nothing blanks out or throws. Other callers may still use the old helper's path, and that still needs a look. Tests should pin down both patterns for a fixed millis value, plus the text overload for a valid text, an unreadable one and null.